The IM login helper contains leftover clutter. One is a Bundle that gets built and never used when credentials are empty. Another is a redundant final copy of the user id that only feeds the login call. This should be cleaned out with no change in behaviour, so the login path reads clearly.

When userid or password is empty, the helper shows a toast and starts LoginActivity. Between the two it creates a Bundle named bundles that is never attached to the Intent or read anywhere. I can drop it, and the android.os.Bundle import with it, as long as nothing else in the file still needs that import. Later the code copies userid into final String uid and passes uid to IMManager.getInstance().login. From the lines I'm looking at, uid isn't referenced anywhere else. That includes the anonymous IWxCallback, as far as the onSuccess start goes, though I still need to check the rest of the callback body.

If userid is a parameter that is never reassigned, it's effectively final, and I can pass it straight through. If the callback body does use uid, I'd have to point it at userid, and that only compiles if userid is effectively final. Behaviour should stay identical. Empty credentials still redirect to login. A test should confirm this, and confirm that login receives the same user id, password and app key.